The company sprayers test opens the "add a sprayer" screen directly instead of reaching it the way a user does, from Add on the company's sprayer list. That leaves the real route to the screen untested. The test should follow the user's path so a broken Add entry gets caught.

Right now `connectFromAddScreen` builds `AddCompanySprayerActivity` with Robolectric and starts the scan from there. Nothing checks that `CompanySprayersActivity` shows an Add action in its bar, or that tapping it opens the add screen. Across the suite, tests are moving away from `clickMenuItem` by id and toward `TestApp.tapInActionBar`, which finds the item by its visible label, such as `R.string.add`. I want this test to do the same. I also considered building the add activity from the intent the list starts, but it is simpler to take `TestApp.currentActivity()` and cast it to `AddCompanySprayerActivity`.

The cast fails loudly if the tap opens nothing or opens the wrong screen, and that is the check I want. What still needs a look is whether `tapInActionBar` and `currentActivity` really launch the next activity, rather than only recording its intent. If they only record it, `currentActivity()` would still be the list. After the tap, the rest of the helper stays the same: it waits up to 15 seconds for the serial number, then taps Connect.